The row view holders in the settings and contact screens each carry their own near-duplicate helpers for binding an item and for showing or dismissing a progress dialog, with different names for the same thing. The account password row calls bindTo on its nested email row and uses showProgress and dismissProgress, while the email row uses showProgress and hideProgress. The behaviour should stay the same: nested rows bound with the selected contact, and a progress dialog shown while a request runs and dismissed when it finishes. Every holder should follow one shared convention, so rows stay consistent and easy to maintain.

In the account password holder, every email state (verified, not verified, and so on) shows the email container. Each one builds an EmailViewHolder over binding.emailContainerItem and calls bindTo(selectContact()). requestPasswordReset calls showProgress with the password-reset message before calling authService.sendPasswordReset. onPasswordResetResult calls dismissProgress and then, inside runWithActivity, posts a Snackbar naming the address. The email row does the same kind of work through showProgress and hideProgress. So there are two names for dismissing, and the binding entry point is called bindTo here. That points to separate helper sets that have grown apart per holder.

I'm putting these behaviours into one shared base holder over a view binding. It has a bind(item) that stores the item and calls the holder's own bind(), an item getter, an activity lookup that walks ContextWrapper base contexts, and showProgressDialog and hideProgressDialog. The call sites then move to those names. In this holder that means bind instead of bindTo for the nested email row, hideProgressDialog in onPasswordResetResult, and showProgressDialog in requestPasswordReset. Keeping the old names as aliases would be less churn, but it would keep the split convention alive, so I'd rather rename outright. I still need to check that this holder itself extends the new base. Any other holders and adapters that call the old names also have to move over.

A few edge cases matter. showProgressDialog first hides any existing dialog, and it does nothing when no activity can be found. hideProgressDialog returns early when no dialog is held. It dismisses on the UI thread through the activity, or directly if the activity is gone. onPasswordResetResult dismisses before runWithActivity, so the dialog goes away even when no activity is attached. Only the snackbar depends on there being one. Because the item getter throws if nothing has been bound, the nested email row must be bound before any of its menu actions can read item. Constructing it and calling bind right away covers that.

Tests should pin down a few things. Each email state binds the nested row with the selected contact, so its item matches selectContact(). Requesting a reset shows a progress dialog, and the result hides it before the snackbar appears. Calling hideProgressDialog with no dialog showing does nothing, and a second showProgressDialog replaces the first dialog instead of stacking another one.